The launch reminder code and its test compare the SDK level against bare numbers (16 and 15). They also spell out java.lang.System even though System needs no qualification. This makes the version gate harder to read and check. The API-level checks should use the named Android version constants instead, and the redundant qualification should go, with no change in behaviour.

Right now LaunchReminderReceiver decides how to build its notification by testing Build.VERSION.SDK_INT >= 16. From that level up it uses Notification.Builder. Below it, it falls back to the old Notification constructor plus setLatestEventInfo. The comment explains why the cutoff is 16, but the literal alone doesn't say which release that is. Build.VERSION_CODES.JELLY_BEAN is the same value and names the release, which also matches how lint and other version checks usually read. Nothing else about the threshold moves: it is still >=, so level 16 itself still takes the Builder path. The fallback passes java.lang.System.currentTimeMillis(), and plain System means the same thing here, so I'll drop the prefix.

The test that forces the pre-16 path sets SDK_INT to 15 through ReflectionHelpers. It should use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is that level under its name. The test still has to pin down that a reminder built below API 16 gets dismissed on tap, just as on newer levels.